When the weather query answers successfully but carries no data, the journey analysis screen crashes instead of carrying on. Such an answer should be ignored like a missing response, so whatever weather was last shown stays on screen and no error escapes.

Right now `WeatherObserver.onResponse` only guards against a null `response`. If the response exists but `data` is null, it stores null into `viewModel.weatherBean` and then reads `viewModel.weatherBean!!.weather`, so the `!!` throws. That exception probably escapes the observer and reaches RxJava's global error handler. The existing comment already promises that a missing answer leaves the last weather alone, and a success with null data should be treated the same way. Defaulting the bean to an empty one would blank the description and degree instead of keeping them.

So I take `response?.data` and return early when it is null, before any field is touched. The description and degree keep reading from the stored bean, so they still describe the same response. The oil type observer has the same gap in its `addAll`, so it should fall back to an empty list. A test should have the server answer the weather path with success and null data, then assert that nothing reaches RxJava's error handler.